The invite-to-seat dialog no longer fits the shared list adapter, view holder and invite row layout that the rest of the app now uses, so it has to be brought in line with them. Its load-more hook, its read of the current user list, its way of getting the row binding from the holder and the row's view ids all need to match the current shared code. The dialog must behave exactly as it does now. Paging, skipping users already in the list, the owner marker, the three invite-button states and click handling all stay the same.

Today `InviteSeatDialog` sets up its list adapter through `setOnLoadMoreListener(::reload)`. When a page of users arrives, it drops anyone already present by looping over `adapter.getItems()` and comparing `uid`s. In `onBindHolder` it casts the holder to a generic `FastViewHolder<InviteSeatItemBinding>` and reads `.binding`. Besides `avatar` and `nameText`, it then drives two views of the row, `tvOwner` and `btnInvite`. The click helpers `onItemClicked` and `onInviteClicked` are also typed on the generic holder. In `onCreateHolder` the invite click listener is attached to `btnInvite`.

All of that targets an adapter and holder surface that the shared code has moved away from. `FastViewHolder` is no longer generic; the binding comes out through a typed `getBinding<T>()` call. Load-more is registered with `setPresenter`. The current items are read with `getData()`. Other screens already use this shape, for example the audience fragment with `setPresenter`, `data`, `addData` and `getBinding<OnlineAudienceItemBinding>()`. The invite row's binding probably now exposes `firstButton` and `secondButton` in place of `btnInvite` and `tvOwner`, so this dialog is likely one of the call sites that no longer builds.

I could add compatibility aliases to the base adapter, such as an old-named load-more setter and a `getItems` that forwards to `getData`. That would leave two names for the same thing and keep the generic holder alive for one caller, so I am moving this dialog onto the current API instead. `setPresenter` takes a lambda, so I pass `{ reload() }` rather than a function reference. That keeps me from depending on whether `reload`'s signature matches the expected function type exactly. With the cast moved into `getBinding<InviteSeatItemBinding>()`, the holder parameter types on the two click helpers become plain `FastViewHolder`.

The logic itself must not move. The dedup filter keeps its nested loop, now over `getData()`, and still keeps only users whose `uid` matches no listed item. The marker's visibility keeps its existing condition, `component.roomType == item.uid`; only the view it sets changes, to `secondButton`. The invite button is still shown only when the existing conditions hold, including `component.canTakeMic(item.role)` and `!component.isSeatReserved(item.uid)`, and it is gone otherwise. Inside the `when`, the muted check still comes before the `liveSeatIds` check, so a user in both states still shows `already_on_seat`. Both click handlers still ignore `RecyclerView.NO_POSITION`, and the invite path still passes the dialog's seat position rather than the row index.

I still need to check a few things. The invite row layout should actually declare `firstButton` and `secondButton`. `firstButton` must still support `strokeColor`, `setTextColor` and `setText`, because those are set in every branch. `secondButton` must work with `isVisible`. I also want to confirm that `getData()` returns the live backing list and not a copy, so the dedup check sees rows appended by earlier pages. Any other place that uses the generic holder type with this binding needs the same update.

A test should pin down the following. Triggering load-more calls `reload`. A page whose users are all already listed adds nothing. Binding a muted user shows the on-seat label even if that user is also in `liveSeatIds`. A live-seat user shows the invited label. Any other eligible user shows the hold-up-seat label with the primary colors. An ineligible user has the button gone. The marker is visible exactly when `roomType` equals the row's `uid`. Clicks while the holder has no position do nothing.